Several locals in SchedulePostRequest have names that don't match what they hold. The extras Bundle is called scheduleIntent, although it isn't an Intent. The list of account usernames is called arrayAccount. The map of event properties sent with the "scheduled_post" CleverTap event is called profileUpdate, though it is event data, not a profile update. There is also a typo ("refernece") in a comment. These names make the code harder to read and easy to misread. Rename them to describe their contents, and fix the typo, with no change in behaviour.

In onCreate, the activity reads getIntent().getExtras() into a Bundle named scheduleIntent. From that Bundle it pulls token, the "milliseconds" long, caption, extension, file, username, numberOfAccounts and the "Pro" boolean. Later it fills an ArrayList called arrayAccount from preferences keys "Uname_0" through "Uname_<n-1>" and passes it to cleverTap.profile.setMultiValuesForKey("usernames", ...). When the post succeeds, it builds a HashMap called profileUpdate and pushes it as the properties of the "scheduled_post" event. That name points readers toward a profile call when the map is actually event properties. Likewise, scheduleIntent hides the fact that the variable is a Bundle.

The fix is purely local renaming. I'll use extras for the Bundle, because it is what getExtras returns. I'll use usernames for the list, which matches the CleverTap key it is stored under. I'll use props for the event map, the same name the delete-post event code in the adapter is getting. I'm not extracting helpers, and I'm not changing the key strings. Every key ("token", "milliseconds", "Uname_", "Number_Accounts", "Is_Pro", "Username") stays exactly the same, as do the null checks on cleverTap. The comment typo becomes "reference". The existing comments about missing extras reading as 0, false or null, and missing preference keys adding null entries, still hold and stay.

For edge cases, extras is still dereferenced without a null check, just as scheduleIntent was. That behaviour is unchanged and outside the scope of this task. Each renamed local is declared and used only inside its own method. I need to make sure no other use of scheduleIntent, arrayAccount or profileUpdate remains elsewhere in the class, probably by compiling and searching. The names must not shadow fields either. A quick check shows extras, usernames and props don't collide with the existing fields (token, username, preferences and so on), although username and usernames are close enough that I'll re-read each use.

Since nothing observable changes, a test should pin down behaviour that must not drift. Given an intent carrying the expected extras, the activity should send the same request values. The CleverTap "usernames" profile value should hold the same list, nulls included when a key is missing. The "scheduled_post" event should still carry Number_Accounts, Is_Pro and Username.